The QR-scan result is read in MediaHandler, and also in PatientHomeActivity, by repeating the literal extra key "result". If the scanner side ever changes that key, the readers silently get null and send JS an empty string. The key should be defined once and shared, so every reader stays in step with the scanner.

Right now MediaHandler handles the scan activity's result by calling data.getStringExtra("result"). A null comes back as "" in the resultStr field sent to JS, so a mismatched key never errors. It just produces empty scans. PatientHomeActivity has the same bare literal. I'll point both at a shared key in Constant, INTENT_EXTRA_KEY_QR_SCAN, which means importing Constant here. The scanner activity that puts the extra probably needs to use the same constant too, and that still needs checking. Keeping the local literal in each reader would leave the drift in place.

Behaviour stays the same as long as the constant's value matches what the scanner writes. The null-to-empty fallback and the null check on data are unchanged. A test should launch the scan flow, or fake the result intent with the extra set under the constant, and confirm that resultStr reaches JS with the scanned text. It should also confirm that a missing extra still gives "".